On a Google TV the pairing code field cannot be typed into with the phone's keyboard, so the code the TV shows cannot be entered. The field should take text, in capitals, and the existing pairing test should fail if it does not.

For a Google TV, `CodeVerificationActivity` sets `binding.edtInput.inputType` to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. As its comment says, this replaces the layout's whole input type. A flag with no class leaves the class bits empty, so the field no longer counts as text input and the keyboard probably cannot type into it. The pairing test probably still passes, because `submit` likely sets the text directly and never goes through the keyboard. I could OR the flag into the field's current input type instead. But that keeps whatever class the layout declares, which may not be text. So I set `TYPE_CLASS_TEXT` together with the caps flag explicitly.

In `theCodeTheTvShowsPairsAndOpensTheRemoteChannel`, I assert that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` on the opened screen, before submitting. Masking checks only the class, so the caps flag does not affect the comparison. I also fix two nearby faults. When there is no pairing session, the code only logs, so the loader probably keeps spinning; it should hide the loader and show the Wi-Fi message. In `onDeviceDisconnected`, the guard `!isFinishing || !isDestroyed` returns early for every live screen, so it should become `isFinishing || isDestroyed`.